The home screen's cards don't keep their own answers. Tapping "not now" on the daily-reminder card turns on the Vibration setting, and a learner who switches Vibration on never sees the reminder card. Answering "No thanks" on the new notifications card doesn't make it go away. The new-content notice's Close doesn't clear it. A traveller's purpose card can't start its travel unit while the path still locks that unit. Each card should remember its own answer without touching unrelated settings, and this should hold in both the English and German courses.

Today the reminder card's visibility in FieldEditorContent is `user.settings.reminderMinute == null && !user.settings.confirmed`. Its DISMISS_REMINDER action writes `confirmed = true` through a long positional `Settings2.copy` call with a bitmask. But `confirmed` is also the field the settings screen's "Vibration" row reads. So the two features share one stored boolean. Dismissing the card flips the row to On, and turning the row on hides the card. The existing HomeTest even asserts `settings.confirmed` after "not now", and other tests seed `"confirmed":true` just to keep the reminder card out of the way. That is this bug written down as expected behaviour.

The fix is a dedicated `reminderDismissed` field on Settings2. The reminder card's condition and its "not now" should use it, and `confirmed` stays the Vibration row's alone. I also want a way to write the card answers that isn't another thirty-argument `copy` with a magic mask. A small `withCardAnswers(settings, notificationsEnabled, notificationsDeclined, reminderDismissed)` helper lets each action pass the other two values through unchanged. It is less brittle than picking bit positions, which is probably how the old call ended up writing the wrong field.

The new-notifications card has the same kind of gap. UserProfile.y is filled from `notificationsEnabled`, so "No thanks" has nowhere to land and the card keeps coming back. I'll add `notificationsDeclined` and pass "answered", meaning enabled or declined, into `setProfile` as y. DISMISS_CARD gets a NOTIF_NEW branch that stores the decline. It also gets a CONTENT_NEW branch that clears the active course's `contentNew` through `withCourse`, so the "What's new" notice's Close actually sticks.

For the purpose card, UserProfile.A is hard-wired to false, so the home never treats the purpose's unit as reachable past the path's lock. Setting `A = purpose != null` lets the suggestion point at the purpose's first unfinished unit and lets its Start open that lesson. The risk is that this unlocks lessons for everyone. A learner without a purpose must still see the current unit's next lesson open and later units locked.

Edge cases: old saved data that has `confirmed: true` from a dismissed card will still show Vibration as On. I'm not migrating it, and the stored JSON should keep decoding. "Yes, remind me" must flip `notificationsEnabled`, and under Robolectric the permission is allowed. Clearing new content must touch only the active course. The German course has its own words and unit content, so every check should run for both "en" and "de".

In HomeTest, the `learner` helper needs a course parameter. The reminder test should assert `reminderDismissed`, check that the Vibration row still reads Off afterwards, then turn the row on and confirm the reminder card still shows. One test should loop over both answers on the notifications card and check the stored field and that the card stays gone on relaunch. Another should close the new-content notice and check that `contentNew` is empty and the notice is gone on relaunch. A lock test per course should count three "Locked for now" lines and open the unit-1 lesson dialog. A travel-purpose test per course should find the Unit 3 suggestion, press Start and land on the exercise prompt, "ticket" or "die Fahrkarte". The existing streak and warm-up tests should seed `reminderDismissed` instead of `confirmed`.